The deposit tab's screen content still reads its state through the old `app.actions.DepositUiState` type. The dashboard has moved to the shared filter-state types in the `actions` package, and the deposit tab's state holder is now `DepositFilterState`, the same type the tabs container already casts to. As long as the deposit screen expects the old type, it does not line up with the rest of the dashboard and will likely fail to compile or fail at runtime. The deposit screen should read loading and error from the same state type as everything else.

The deposit screen content has two rendering cases. In both, it casts `uiState.getValue()` to `DepositUiState` and checks `isLoading` and then `error` in that order, opening a keyed replace group for each branch. Other code that works with the deposit flow now treats its value as `actions.DepositFilterState`. The dashboard tabs container reads `isLoading` off `DepositFilterState`, and the demand screen moves to `DemandFilterState` in the same way. If the deposit screen keeps casting to the old type while the flow emits the new one, it probably stops compiling once the old class goes, or it throws a cast error when it runs.

The fix is narrow. I swap the import for `actions.DepositFilterState` and change the four casts, two in each case, in step with the demand screen. I am not adding an adapter or keeping the old type alive. The new type still has `isLoading` and `error`, so the branch logic stays the same: loading beats error, error beats empty, and a non-empty list with an error still shows the error view. I must not touch the replace-group keys or the start/end pairing, because the slot table depends on them matching on every pass.

Other places still need a look. Any remaining user of `DepositUiState` in the deposit view model or loading coroutine has to move too, or the flow type will not match. A test should check that the deposit tab shows the loading placeholder when `isLoading` is true, the error view when `error` is set, and the list otherwise, in both rendering cases.